The two registration fragments, FragmentRegisterYongHu and FragmentRegisterDianzhu, each hold a field that records how the screen was opened: from the car activity, the main screen, the VIP flow, the guide's "随便逛逛>" path, or elsewhere. That field decides the label shown on the guangguang TextView and where the user goes after registering. Today it is called `name` in one fragment and `xx` in the other. Neither name says what the field holds, and the two differ for the same idea. Readers of these fragments should see what the field is for without tracing every assignment. Behaviour must stay exactly as it is.

In FragmentRegisterYongHu, the creation code reads the "classkey" extra from the intent and maps it to a string. "1" gives "caractivity", "2" gives "intentMain", "vip" gives "huiyuan", "guide" gives "随便逛逛>", and anything else gives "outeractivity". If an exception is thrown, for example when classKey is null, the field also gets "outeractivity". initViews() then checks the field to decide whether to set the "随便逛逛>" text. finishRegister() checks it to choose between setResult(4) plus finish and starting MainActivity. The field is named `name`, which reads like a user's name, not an entry-point marker. FragmentRegisterDianzhu does the same thing with a field called `xx`.

I am renaming both fields to `entryMode`, using the same name in both fragments so they read alike. I considered replacing the strings with an enum or shared constants. That would touch the string literals and the comparisons, and "随便逛逛>" doubles as display text passed to setText. A rename only keeps every value and branch the same. The fields are private, so nothing outside each class should depend on them. Still, a project-wide search for other uses of these names is cheap and worth doing.

Every read and write has to change together: the declaration, each branch of the classkey mapping, the catch fallback, the check in initViews, and both checks in finishRegister. If one is missed, the build fails. It does not cause silent drift. Behaviour should not change. A useful test launches each fragment with classkey set to "guide", "vip", "1" and missing. It should check that the guangguang text is "随便逛逛>" only for guide, and that finishing registration from vip sets result 4.